The app's logging class is called Logger2, a name that says nothing about what it is or why a "2" is there. Every call site across the widgets and helpers should use a clear, descriptive name for the app's log, with logging behaviour left unchanged.

The logger class carries a doc comment, "The app's log.", and a TAG of "DialogWidget", but its name is Logger2, which is unclear. It is used in many places. MiuiChronometer2x2Widget imports it and calls log with the intent string at the top of onClick. Other widgets and helpers call error when a startActivity or file copy fails. I want a name that matches the comment, so I am renaming the class itself to AppLog. I considered adding an alias or subclass under the new name, but that would leave two names for one logger.

The rename only touches identifiers. The log and error methods keep their names, and the TAG stays the same, so the output should be identical. Every reference has to move: the imports, the plain calls, and the fully qualified unnamed.Logger2 use in UsageStatsUtils. Once that is done, a project-wide search should find no Logger2 left. No behavioural test is needed. A successful build is the check, because a missed reference fails to compile.